In copyFileByUri, the local File that holds the destination is called `desc`. That reads like "description" and misleads anyone following the copy logic. It should get a name that clearly means destination and match the `dstPath` parameter it is built from. Behaviour stays exactly as it is.

Right now copyFileByUri builds a File named `desc` from `dstPath`. It creates the parent folder through Instance().createFolder, streams the content-resolver input into a FileOutputStream on that file, and optionally calls deleteOnExit. Then it logs the path and the size in KB. The name `desc` matches nothing else in the method, and the parameter is already `dstPath`, so I'm renaming the local to `dst`. That keeps the pair consistent. I prefer a short name to spelling out `destination` because it sits next to `dstPath` and `srcUri`.

This is a pure rename inside one method. I have to update every use: the getParent call, the FileOutputStream constructor, deleteOnExit, and length() in the size log. Missing one would not compile, so the compiler catches any slip. Control flow, the buffer size, the try-with-resources and the log messages all stay the same. Nothing outside the method depends on a local variable. Existing behaviour tests for copying a Uri to a path should pass without any change.